Closing the pre-video ad can still let the countdown message fire afterward, after the views have been torn down. Separately, a feed ad that comes with no images crashes when a slice is shown. The close should stop the countdown cleanly, and an ad without images should just skip the picture.

In the close tap handler, the code clears mParentview and the other view fields and nulls them. It never touches countDownHandler, though. A pending MSG_AD_CONTIGUOUS message can therefore still be delivered and run against views that are gone or null. Before tearing down the views, I'll call removeMessages(MSG_AD_CONTIGUOUS) on countDownHandler, with a null check in case the handler was never created. I'm not removing all callbacks, because I only know about this one message. Whether other message types are posted on this handler still needs a look.

When the slice index changes, the code calls adView.getImageList().get(0) without checks. Its own comment admits it assumes at least one entry, so a null or empty list throws. I'll fall back to a null image in those cases. The existing image != null && image.isValid() check then skips loading, so no other code changes.

Tests should cover two things. After close, no countdown tick arrives. An ad with a null or empty image list switches slices without crashing.